The receiver register and unregister messages in UsbConnectTool go through LogUtil's single-letter entry points, whose level is unclear from the call site. The same holds across the codebase. Route these messages through clearly named log-level calls so readers and log filters know what level they get.

UsbConnectTool logs four messages through LogUtil.a: two when it registers usbReceiver on the context, or skips that because `registered` is already true, and two more when it unregisters the receiver or skips that. The one-letter name says nothing about severity. The codebase uses several such aliases (a, r, s, c, j, g, u), so it is hard to tell which level any call ends up at. Across the project these are being moved to the readable methods: i for informational lines, d for debug, e and error for failures.

These four messages are routine state notes, not failures, so info level fits them. I'm only changing the call name. The message text, the `registered` toggling, registerReceiver/unregisterReceiver and closeStreams stay as they are. The only check needed is that LogUtil.i accepts a single string argument, the way LogUtil.a did. Tests add little here beyond confirming the file still compiles.